Signing in through Cognito now also signs the user into Firebase, and the app treats a user as signed in while Firebase reports one. Signing out only ends the AWS session, so the Firebase session survives and the app still looks signed in. Sign-out should clear both sessions.

In UserSessionManagerImpl, the sign-out path checks awsUserManager.isSignedIn() and calls awsUserManager.signOut() if it is true, and does nothing else. The auth repository now exchanges the Cognito ID token for a Firebase custom token and signs Firebase in with it. This happens for email sign-in, for social accounts that already exist, and in the path that rebuilds the user from a refreshed ID token. UserManager decides whether the user is signed in from the Firebase session. So after the AWS sign-out, UserManager.isUserSignedIn() probably still returns true, and the welcome and guest screens would not appear.

I'll add a second guarded step after the AWS sign-out: if UserManager.isUserSignedIn(), call UserManager.logout(). Going through UserManager instead of FirebaseAuth directly keeps this manager tied to the same view of "signed in" that the rest of the app reads. It also lets UserManager handle any cleanup of its own. The guard means a Firebase-less state, such as a failed token exchange, needs no extra handling. A test should sign in, then sign out, and assert that both AWS and UserManager report signed out.